The weather tools screen keeps the currently shown city in a field called `units`, and its reload method has a name that talks about refreshing units. Nothing in it deals with units; it tracks the selected city. The misleading names make the fragment hard to read and invite mistakes. Rename both so the code says what it does, with no change in behaviour.

The fragment stores `CityStore.currentCity` in a property named `units`. `refreshUnitsIfChanged` compares that stored item with the current city, updates it when they differ, and calls `loadWeatherData`. The loader turns the item into an `AddressInfo` query through `toSummary()` and writes its `url` into `tvCity`. Everything about the field is a city, and the comment on the method already says "current city changed", so the names are simply wrong. I'll rename the property to `city` and the method to `reloadIfCityChanged`, and update `onResume` and `loadWeatherData` to use them. The comparison, the assignment and the load stay exactly as they are.

The property and method are public, so anything outside this class that refers to `units` or `refreshUnitsIfChanged` would break. The project probably has no such callers, but I still need to search for them before renaming. No test should need to change. If there is one, it should still show two things: returning to the fragment with the same city does not trigger a reload, and returning with a different city reloads the weather and shows the new city's text.